The import sheet keeps reacting to photo updates after it is dismissed. On dismiss it detaches its observer from the captured pages' image stream, but the photo list it observed comes from a different, freshly built stream over the scanned media table, so that observer is never removed and repeated openings pile up. The photos being imported should be the same stream the sheet's dismiss detaches from, so closing the sheet really stops the updates.

Right now ScanViewModel.MediaDao.getImages builds a new LiveData on every call through the database's invalidationTracker, watching "scannedmedia" and running a ScanQueryCallable over "SELECT * FROM scannedmedia ORDER BY dateAdded DESC". The view model already holds documentDao, the captured pages' DAO whose captured-images LiveData the import sheet observes and whose dismiss takes the observer off. So the sheet subscribes to one object and unsubscribes from another. The one built in getImages is never detached, and because each call makes a fresh instance, observers probably accumulate every time the sheet opens.

I want getImages to hand back the pages DAO's own LiveData rather than building a parallel one, so there is exactly one stream for subscribing and unsubscribing. That means MediaDao takes the pages DAO as a second constructor argument, ScanViewModel passes documentDao in, and getImages goes through the getLiveData extension from app.category. I'm not re-pointing the dismiss at the scannedmedia stream, because that would still leave a new instance per call. I have to check that getLiveData returns the same instance each time. The data now comes from captured pages instead of scannedmedia ordered by dateAdded, so callers that expect that row type or order need a look. The ScanQueryCallable and SqlQueryFactory imports may end up unused. nextPosition still counts capturedimage and stays as it is. A test should check that after dismiss the LiveData from getImages has no active observers, and that reopening the sheet does not add more.